The three-argument error logger on LogUtils, which takes a tag, a message and a throwable, has the terse name `e`. Catch blocks that call it do not say clearly what they do. It should have a self-describing name, used consistently at every call site, with logging behaviour unchanged.

ManualPollJob logs through LogUtils.e at two points. One is the inner catch of Exception or IncompatibleClassChangeError when building a SuperNotificationModel, after which the loop carries on with a null model. The other is the outer catch that ends the whole batch. The tag and message strings are fine. Only the method name is the issue: `e` hides the fact that a throwable is being recorded. I am renaming it outright rather than adding an alias, because an alias would leave two spellings for the same call. Every caller moves in the same pass, across Java and Kotlin, including coroutine exception handlers and Rx onError callbacks.

The LogUtils declaration itself has to change too. I still need to check whether other overloads of `e`, such as a two-argument form, exist and should stay. The parameter must still accept any Throwable, because IncompatibleClassChangeError and coroutine exceptions are passed in. A test should confirm that the same tag, message and throwable still reach the logging sink.